Submitting a report, a complaint or a ministry transport operation can fail on the server without the app noticing: the response is thrown away, so callers treat it as a success. These calls should surface server-side failures the way the other requests in CarAppModel already do.

Right now postReport, postComplaint and ministryTransportOperations call the service and drop whatever comes back. An error code in the response body is silently ignored, so the UI may show "submitted" when nothing was accepted. Other methods in CarAppModel, such as getMinistryTransportStatusFromOrder, already pass the response through check(). I want the same validation for these three, but they return Unit and have no payload to unwrap. Because of that I'd rather use checkOrNull than check, since check probably expects a non-null data field that these endpoints may not return. I still need to confirm in its definition that checkOrNull still throws on a failed status code and only tolerates null data. Otherwise this change would do nothing.

The method signatures stay the same, so callers compile unchanged. Callers do need a look, though: they may now receive exceptions they never handled before. A test should verify two things. First, an error-status response makes each method throw. Second, a success response with null data completes normally.